HomeFragment no longer compiles after the ads and utils code moved into new packages. The openActivity helper lives under the app utils package now, and AdManager's interstitial loading is reached differently. The fragment should build again and still request an interstitial on every resume.

Right now HomeFragment imports openActivity from the bare utils package and calls AdManager.loadInterstitial with requireContext() and a named activity argument. Both references are broken by the reorganisation. The helper moved to app.utils, and AdManager is now used through AdManager.instance. The other screens (VideoCategoryActivity, ShayariListActivity, the video activities) already call AdManager.instance.loadInterstitial with explicit arguments, or go through loadInterstitialDefault when they relied on defaults. I'll follow VideoCategoryActivity's onResume, which is the same case: loadInterstitialDefault with the instance, the context, null ad unit IDs, the activity and 10. Mixing styles across screens would be confusing.

The activity as Activity cast stays as it is, so a detached fragment still throws there. Behaviour should otherwise match what the defaults did before, so I need to confirm that the 10 and the nulls carry the old default values. A test should check that onResume triggers exactly one interstitial request per resume.